The profile avatar shows the user's whole first and last name run together, capitalised, instead of their initials. It should show one letter from each name. The signed-in menu should build its profile view the same way as the profile screen, including the profile image.

Right now `UserEntity.initials()` passes the trimmed `firstName` and `lastName` to `capitalizeFirst` and joins the results. That only upper-cases the first letter of each word and keeps the rest, so "john doe" becomes "JohnDoe" rather than "JD". The fix is to take a single leading character from each trimmed name, using the text helper `initial` in place of `capitalizeFirst`. Whether it upper-cases, and what it returns for a blank or whitespace-only name, still needs a look, because an empty first or last name is a real case. A test should cover the following: "john"/"doe" gives "JD", surrounding whitespace is ignored, and blank names don't throw.

I'm also settling the view's image property as `imageUrl` rather than `imageURL`. The navigation menu mapping currently builds `UserProfileView` with `toInitials`/`toFullName` and passes `email`. It should switch to `initials()`/`fullName()` and pass `imageUrl` from `profileImageUrl`. Any other callers of the old names probably need the same update.